The store listing screen (and several other screens) misbehaves in small but visible ways. With no connection, the pull-to-refresh spinner keeps spinning forever. The empty-state or placeholder item does not update after offline data loads. A malformed error response from the server fails silently, so the user sees nothing. The status bar colour is sometimes out of step with the header bar. These should be fixed so that offline use and error cases give clear, consistent feedback.

In StoresListingActivity, hitApi checks Obj_InternetConnection.isConneting. When offline, it shows a toast and loads the cached product listing into the adapter. It never calls srl.setRefreshing(false), so a swipe-to-refresh started without a connection leaves the spinner running. It also never calls addOrRemoveItemObjAdd after adapter.setList, so the extra list item does not adjust to the offline data. I'll stop the spinner right after the toast, guarded by a null check on srl, and call addOrRemoveItemObjAdd after setting the offline list. That call sits inside the existing try, so a bad cached payload still falls into the empty catch. FragmentStores has the same offline path and gets the same treatment, while FragmentAccount's offline path only gets the spinner stop.

In the failure callback, the code tries to parse the response as JSON and read "result". If that parse throws, the catch block is empty and the user gets no message. I'll show the same "throwable==> " dialog that is already used when there is no response, with the exception text. I'm doing this in each screen that swallows the parse error, so failures look the same everywhere.

The status bar is coloured with Color.parseColor(companyDetail.getThemeBackground()). I'll read the colour from rl_top's ColorDrawable background instead, so the status bar always matches the header. The surrounding catch still guards against a background that is not a ColorDrawable, which would throw a ClassCastException. A test should check three things: the spinner stops when offline, the item is updated after offline data loads, and a dialog appears when the response is not valid JSON.